When I drag a drawn box by its move handle, it can be pulled partly or fully past the edges of the drawing view. The box should stay fully inside the view while moving, with its stroke still visible, so it can't be lost off-screen.

Right now, when the touch lands inside moveHandleRect and the box is large enough, anchorPoint is set straight to the touch coordinates. dragPoint is then derived as anchorPoint.x + boxWidth and anchorPoint.y - boxHeight. So the anchor sits at the box's left-bottom corner and the box extends right and up from it. Nothing limits these values, so the box goes off whichever side the finger moves toward.

I'll clamp the anchor before dragPoint is derived. X stays between strokeWidth / 2 and width - strokeWidth / 2 - boxWidth. Y stays between boxHeight + strokeWidth / 2 and height - strokeWidth / 2. That way both corners, and the half of the stroke outside the path, stay visible. Clamping the anchor is better than clamping dragPoint afterward, because that would change the box size. The finger can keep going, but the box stops at the edge. If the box is wider than the view, coerceAtMost runs first and coerceAtLeast second, so the left limit wins; if it is taller, coerceAtLeast runs first and coerceAtMost second, so the bottom limit wins. A test should drag past each edge and check that the box keeps its size and stays within those limits.